In the custom auto-complete text view's touch handler, the local variable that holds the field's text is named `str`. That name is vague and reads like a plain String rather than the Spannable content of the field. It should have a clearer name so the chip hit-testing code is easier to follow, with no change in behavior.

onTouchEvent reads getText() into a Spannable named str. On ACTION_UP or ACTION_DOWN it adjusts the touch coordinates by the scroll offsets. It then collects every ReplaceTextSpan across the whole text and, only on ACTION_UP, loops over them to find which chip was hit. The name str suggests a java.lang.String, which is misleading next to a getSpans call. Renaming it to text matches the getText() it comes from and says it is the editable content.

This is a pure rename. The declaration and the getSpans call, with its 0 to length range, are the uses I need to update. I still have to check the rest of the method for any other reference to str, including further down in the span loop, so nothing is left pointing at the old name. I also need to make sure no other local or field called text is in scope there and would clash. No test is needed beyond confirming that chip tap handling behaves the same as before.